The MediaManager field that holds the current VieoListener is named callAgent, while the model field it is copied from is named vieoListener. Because of this, anyone reading the event thread sees "call agent" in code and comments and cannot easily tell that it is the model's vieoListener reread on each event. The field should carry the same name as its type and its source. The comments in both classes that speak of a "call agent" should use the matching wording. The behaviour of link up, link down, make call, hang up and answer call must not change.

Today RingerDoneNotificationThread handles several VIEO events: link up, link down, make call, hang up call and answer call. For each one it first copies MediaManager.theMediaManagerModel.vieoListener into owner.callAgent and then, if that is not null, calls linkUp, linkDown, makeCall, hangUp or answerCall on it. On link up it also calls restoreAudioState. On link down it also clears owner.videoCommand, and only when the listener is present. The field in MediaManager is declared as VieoListener callAgent and is package visible so the thread can overwrite it.

The trouble is only the name. The type is VieoListener and the value always comes from the model's vieoListener, but the owner's copy is called callAgent. The class Javadoc lists "the call agent" as a dispatch target, and the link-down comment says videoCommand is cleared "only when a call agent is present". A reader has to check for themselves that these are the same object as the model's listener. I want the owner field renamed to vieoListener so that the assignment lines read as copying a value into a field of the same name. "Vieo" is an unusual spelling, but I keep it on purpose because it matches the model field and the type. Correcting the spelling here alone would only bring back the mismatch.

I could also drop the field and use a local variable in each case, since the thread rereads the value on every event anyway. But the MediaManager Javadoc says the field is package visible precisely so this thread can overwrite it, and other code may read owner's copy. So I keep the field and its assignment semantics exactly as they are and change only its name. The null checks stay where they are, including the ansistring != null guard on make call and the rule that videoCommand is cleared only when a listener exists.

Beyond this file, the declaration in MediaManager and its Javadoc ("videoCommand and callAgent are package visible") must be renamed together with it, or the build breaks. I still need to search the package for any other reader of callAgent, because the field is package visible and something else in the package may reference it. In the class comment of this file I replace "the call agent" with "the vieo listener". I also note that the phrase "the vieo listener" in that comment is partly misspelled, and that is fine since it follows the identifier.

Since this is a pure rename, the useful test pins behaviour rather than names. With a stub VieoListener set on the model, each event should reach the matching method with the same arguments as before: makeCall gets 1 and the call string, and hangUp and answerCall get a NamedId built from the handle. Link down should clear videoCommand when a listener is set and leave it alone when the model's listener is null. A null listener should make every one of these events do nothing.